Some local variable names in the call handlers are misleading or noisy. In CallVibrationHandler the ringer check names its AudioManager `myAudioManager`. In CallDeclineHandler the method that ends the call is named as if it answers it. These names should say what the code does, so readers are not misled.

In CallVibrationHandler, the ringer-mode check runs only when silent mode is not blocked or the interruption filter is ALL. It fetches the AudioManager from the system service into a local called `myAudioManager`, reads the ringer mode, and sets the result true for RINGER_MODE_NORMAL or RINGER_MODE_VIBRATE. The "my" prefix adds nothing. The worse case is in CallDeclineHandler, where the reflected `endCall` method is held in `answerCallMethod`. That name is probably a leftover from the answer handler, and it suggests the opposite action.

I am renaming the locals to `audioManager` and `endCallMethod` rather than restructuring, because the logic is correct and this is a readability fix only. The condition, the service lookup, the reflection target and the log message all stay the same. Both variables are method-local, so nothing else needs to change. Behaviour is identical, so there is no new behaviour to test; existing tests should pass unchanged.